Wherever a composable layout sets up its node, the measure policy and the resolved composition locals are applied through an unclear helper, `frb.u`. Readers cannot tell what it does. We want a descriptive name at every call site so this layout setup reads plainly.

Right now, after `createNode` or `useNode`, each of these composables calls `frb.u(composer, value, setter)` twice. The first call passes the measure policy with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes the composition locals or recompose scope with `getSetResolvedCompositionLocals()`. The name `u` on a class called `frb` says nothing about this. The same pattern repeats across many composable lambdas and `*Kt` classes, so the fix is to rename the helper itself. Wrapping it locally in each file would only hide the problem.

I'm renaming it to `ComposeUpdaters.set`, keeping the same package and argument order, so behaviour is unchanged. Every call site and every `import unnamed.frb` has to move to the new name. Some files import it explicitly and others apparently reach it without an import, so a project-wide search is needed. The composite-key-hash block is not part of this change. A build that compiles everywhere, plus the existing UI behaviour staying the same, is enough of a check.